The badged top-up popup still builds on a generic paid-features view and a sort helper from a package whose purpose is unclear, and it reads product fields (amount, quantity) that do not match the in-app popup's product details model. The popup should sit on the shared in-app popup base used by the pay popup screen. Products should be ordered by how many items they contain, and prices and the pay button label should come from the real product details.

Today BadgedInappPopupView extends PaidFeaturesView and overrides bindProducts. It sorts with SortKeyComparator(1), whose key meaning is unclear, and takes prices from it.amount and the button quantity from checkedProduct.product.quantity. The pay popup activity is moving to BaseInappPopupView and the InappPayPopupContract types, so this view has to extend that base and override its setupProducts hook. FullInappDetails exposes inappProduct.itemCount and itemPriceMicros, so I read those instead. I sort with sortedBy on itemCount rather than keep a comparator with an opaque argument, because the intent is plainly "fewest items first". InappPopupView gets the same treatment so both popups order and price products the same way, and the activity holds its popupView as the new base type.

The behaviour I keep on purpose: the early return when productContainerView already has children, so only the first list is shown; maxOrNull()!! still throws on an empty list, as the comment says callers must pass at least one product; and the plural lookup still passes the count twice, once for the plural form and once as the format argument. Prices are still mapped from the unsorted list, which is fine for a max. A test should check ascending order by itemCount, that the most expensive value comes from itemPriceMicros, that a second call changes nothing, and that the button text uses the checked product's itemCount.